Several screen tests repeat the same steps by hand: open the screen another one started for a result, let the user act on it, then return its result to the starter. The course test's video helper is one of them. That logic should live in one shared place that every test reuses, so the tests stay short and consistent.

Today `watch` in MyCourseActivityTest does everything itself. It takes the started intent with `getNextStartedActivityForResult`, clears the list and checks the class is VideoPlayerActivity. It opens the player, presses back, passes the player's result code and intent to `receiveResult`, idles, and reads "videolist" from the started intent. MyContentActivityTest already has a generic `forResult` that does the same, but it is package-private in that class. Moving it into AppTest, built on the shared `next` plus a small step that hands the result back, lets `watch` shrink to one call that reads "videolist" from the returned player's `getIntent()`.

`next` reads `getNextStartedActivity` instead of the for-result variant, so I need to confirm it still sees screens started for a result. The hand-back step passes `screen.getIntent()` to `receiveResult`, not the started intent, so `open` must keep that intent for matching to work. That probably holds, but I still need to check `open`. The other tests that open screens and pass results back by hand, such as the game, share and pay flows, should move onto the same helpers. Their duplicated `text` helpers should go in favour of one in AppTest. The existing course tests should keep passing unchanged and serve as the check.